The recharge screen mishandles custom amounts. If a preset amount such as 100 is checked and the user then taps into the custom field and types an amount, the first tap only focuses the field, so the preset stays checked and gets charged instead. Custom amounts with a decimal part, like 12.5 yuan, fail outright because only whole yuan are accepted. When the payment server's reply can't be parsed, nothing tells the user. Typing a custom amount should replace any preset, yuan-and-fen amounts should be charged to the fen, and a bad server reply should produce a visible error.

Right now the only thing that clears the three preset boxes (money_50, money_100, money_200) is a click listener on money_custom. On an EditText that has no focus, the first tap only moves focus into it, and the click listener doesn't fire. A user who checked money_100 and then taps into the custom field to type therefore still has money_100 checked. The amount logic checks the presets before the custom text, so the preset wins. I plan to keep the click listener and add a focus-change listener that clears the presets whenever money_custom gains focus. Moving the reset out of the click path altogether is an option, but the click listener still covers taps on a field that already has focus, so keeping both is simplest. Clearing on focus-lost would be wrong, since the user may still be choosing.

The custom amount goes through Integer.valueOf and is then multiplied by 100, so "12.5" throws. I'll parse with Double.valueOf and use Math.round on the value times 100, which turns 12.5 into 1250 and rounds stray fractions of a fen to the nearest fen. The zero check becomes a Double comparison, and 0 is still sent as 10 fen. Non-numeric text still makes Double.valueOf fail, and the comment will say that instead of naming Integer.valueOf. Math.round returns a long, so very large values no longer overflow int during the multiplication. Whether the server accepts such amounts still needs a look.

The JSONException catch on the charge response currently just prints a stack trace. The user should see "服务器异常 , 请稍后重试..." as a long toast. That matches what I'm adding to the catch blocks in the order screens. While I'm in this file, I'll replace the raw 3000 toast durations with Toast.LENGTH_LONG. makeText only takes the two LENGTH constants, so passing 3000 isn't a valid duration.

A test should open PayActivity and check money_100. It should then focus money_custom, type "12.5", choose wechatpay, press pay_btn, and assert that the charge passed to the Ping++ payment activity has an amount of 1250. That proves both that focus cleared the preset and that fen are kept. The existing preset recharge test should keep passing unchanged.